Many activities and fragments give their @AfterViews setup method the name initProgressDialog, even where it builds pages, loads data or sets up video and has nothing to do with a progress dialog. The name misleads anyone reading or changing these screens. The method should be renamed so it describes what it is, consistently across the project.

In SendFriendGiftActivity_, onViewChanged binds pager (vp_bg) and indicatorLayout (ll_indicatorLayout), wires the click listeners, and then calls initProgressDialog to build the pages and indicator dots. Every @AfterViews-annotated method I'm touching uses that name, whatever it actually does. Examples are video setup in LuckyBoxActivity, API and region loading in RegionProvinceActivity, and WebView settings in H5Activity. I'll rename the method to afterViews everywhere, which says it runs once views are bound. I'm not giving each one a descriptive name because the bodies vary too widely for a single such name.

The subclasses with the trailing underscore call the method by name, so every annotated method and every call to it must change together. Otherwise a subclass calls a method that no longer exists and the build fails. Comments that name the old method, like the null-check note here about vp_bg and ll_indicatorLayout, need the new name too. Behaviour should not change. A compiling build plus opening a few screens, this gift screen included, should confirm that pages, dots and data still load.